Cancelling an issue download partway through leaves its partial package sitting in the app's cache directory. The source folder is removed and the issue shows as not downloaded, but the half-fetched zip stays behind and uses storage. The same happens when a download fails. A cancelled or failed download should leave nothing of itself: no source folder and no cached package. The test for cancelling today calls the controller directly and never cancels while data is still arriving. It should cancel from the issue cell, mid-transfer, and check that nothing remains.

In IssueController's download path, each part of a source is fetched into a file in the cache directory, named from the source id, an underscore, the part index and ".zip". That File is declared inside the per-part loop. When an IOException ends the download, including the CancelledException raised by a cancel, the catch block removes the source folder with deleteRecursively, resets the source and updates the notification. The part file being fetched is never touched there, because the catch block has no reference to it. A cancel in the middle of a transfer therefore leaves a partial zip in the cache for good.

The fix is small. I will move the zip variable out of the loop, initialised to null before the try, and assign it on each pass. In the catch block, after the folder is removed, I will delete it if it is not null. The null check covers the early failures: no connection, or anything thrown before the first part starts. I considered sweeping the cache for every file with the source id prefix instead. But only the part being fetched can be half-written when the exception arrives, and a sweep could also hit files that belong to other work. What happens to earlier parts after they are extracted is handled elsewhere in the loop and probably needs a look, but the leak here is the in-flight one.

The current test, cancellingADownloadLeavesNoPackage, cannot catch this. It marks the issue acquired on the controller, clicks download and calls cancelDownload straight away, with no guarantee that any bytes have arrived. So it never proves a mid-transfer cancel, and it never looks at the cache directory. I want a test that drives the user path on issue-1. It clicks the buy button and then the download button, and waits until getGlobalDownloadProgress is above zero. It clicks the cancel-download button, confirms the AlertDialog through ShadowDialog's latest dialog with the positive button, and waits for isDownloadCancelling. Only then does it let the server continue. After that it asserts that the download is no longer started, the source is not downloaded, the source folder is gone, and no cache entry starts with "issue-1". It still waits for the failure notification text.

To hold a transfer partway through, the server has to send some bytes and then stall. The multi-part test already builds an anonymous KioskServer that waits on a latch before handling the request for issue-3-part2.zip. That stalls before any byte goes out, so progress never moves and a cancel would still land before the transfer starts. I will put a shared helper in KioskTestSupport. Its overload of startServer takes the held path and a CountDownLatch. It wraps the response body so that each write sends the first half and flushes, waits on the latch for at most 20 seconds, and then sends the rest. Once the latch is released, later writes are still split in two with a flush between, but no longer wait.

That helper changes what the multi-part test sees. The second part is now half delivered while the reader opens, so the progress is no longer exactly "50%". The test should read the source's getGlobalDownloadProgress and require it to be at least 50 and below 100. The percentage label must show exactly that value. The test's comment should also say that only the second half of the second part is held.

Lastly, the test file no longer needs the HttpExchange, IOException and TimeUnit imports. It needs AlertDialog, DialogInterface and ShadowDialog instead, and the support class takes the imports its helper uses.